The reservation summary and status screens still take the old reservation view model, while the billing screen, the activation dashboard and the billing helpers now share one rental-flow view model. These screens need to accept that same model so the whole flow composes against one state.

Right now ReservationSummary and StatusContent in ReservationScreens take a reservation.ReservationViewModel. The rest of the flow works off a single model. BillingScreen's static viewModel field, ActivationDashboardContent, and helpers such as clearSession, collectResults, processBitmap and requestSubmit all use app.billing.reservation.RentalFlowViewModel. As long as these two composables ask for the old type, whoever calls them either has to keep a second model around or can't pass the shared one at all. The reservation panel would then read order, reservation, subscription and stock values from a different instance than the billing and dashboard screens do.

The smallest fix is to change the import and both parameter types to RentalFlowViewModel. I'm not adding an adapter or overloads, because every sibling file is moving to that type. I still need to check that RentalFlowViewModel exposes every member these bodies read, including whatever ReservationSummaryLaunch binds to, under the same names. I also need to find each call site that still passes a ReservationViewModel. A test should compose both screens with one RentalFlowViewModel and confirm the panel reflects its state.